When the effect screen shows its group tabs, one EffectFragment is created for every group up front. The ViewPager adapter never displays these, since it builds its own pages on demand. The wasted fragments should go, with page count and behaviour unchanged.

In showGroups I currently fill two parallel lists: tabTitles with each group's name, and fragmentList with an EffectFragment.newInstance(group) per group. The adapter, a FragmentStateAdapterBase, uses fragmentList only for getItemCount. createFragment builds a fresh page whenever a position is requested, as its comment says. So every group gets an extra fragment instance that is never attached. It is wasted work, and it invites someone to think those instances are the live pages.

I'll drop fragmentList and return groups.count() from getItemCount. That is the same number, because fragmentList had one entry per group. Keeping the list and feeding it to createFragment instead would be the wrong direction. A state adapter expects new instances it can recreate, not pre-built ones reused. tabTitles stays. MusicOnlineFragment gets the same cleanup. A check should confirm that the tab count still equals the group count and that each page's title matches its group. An empty group list should give zero pages.